The composer type used across the UI layer is still called UiComposer, while the rest of the code is moving to the plain name Composer. LoginScreen's lambda bodies still cast their composer argument to the old type. They should use the renamed type so the project compiles consistently.

LoginScreen implements Function3. In at least two branches of its invoke, it unpacks the erased arguments: the panel scope, actions, focus targets and settings. It casts composerArg to UiComposer before passing it on. The type is being renamed to Composer across the project. Helpers such as LocalStrings.current, Dimens.scaledDp and scaledSp now take Composer, and so do the SettingsScreens and SidebarKt functions that the restart blocks call. Once the old name is gone, these casts no longer compile, and the local would no longer match the callee signatures.

I'll do a straight rename of the cast and the local's declared type in both blocks and leave the logic around it alone. Keeping a UiComposer alias would only prolong the split. Any remaining UiComposer references and imports still need a look; HomeScreen's app.cache.db import already names Composer. A test only needs the module to compile and LoginScreen to run its panels as before, since behaviour shouldn't change.